The notification, achievements, support and profile screens pull their fixed button and field labels from holder objects whose names mimic compiler-generated classes and whose members are numbered lambdas like `lambda$186537617`. Nobody can tell which label is which. Give the holders and their members readable, descriptive names so the screens read plainly and stay easy to maintain.

Right now NotificationsScreen passes its Retry and Close button contents as `ComposableSingletons$NotificationsScreenKt`.`lambda$186537617` and `lambda$-6049354`. Those need backtick-quoted identifiers. Only the holder's body tells you one renders "Retry" and the other "Close". A long comment above the screen explains that every lambda in the file captures something, because the dollar-named object would otherwise clash with a compiler-generated class of the same name. The other screens follow the same pattern.

I'll drop the dollar sign from each holder, giving names like ComposableSingletonsNotificationsScreenKt. I'll rename each member after what it renders: retryButtonLabel, closeButtonLabel, newTicketButtonIcon, deleteDialogTitle and so on. Once the dollar is gone, the clash the comment warns about probably cannot happen, so a one-line comment pointing to the holder is enough. The lambdas stay shared vals with their existing types, so recomposition still receives the same instances. Every call site in the Notifications, Achievements, Support and Profile screens has to switch to the new names at the same time. Other references to the old names still need a look. A compile of the whole module is the real check. A UI test could confirm that the Retry and Close buttons still show their text.